In MeDrawFragment, the method `sendGetInfoBroadcast` is misleadingly named. It starts TimerUpdateService with a boolean extra keyed by the action string and sends no broadcast. Its doc comment has to warn readers about this. The method should carry a name that says what it really does, so callers aren't misled when they read the prize-refresh code.

Today the prize-type switch calls `sendGetInfoBroadcast` for types 1, 3 and 4, passing the knapsack gift or car info action. The method builds an Intent targeting TimerUpdateService, puts the action as a boolean extra and starts the service. Its javadoc opens with "Despite the name", which is a sign the name is wrong. Types 2 and 5 really do call `getActivity().sendBroadcast`, so the misnomer sits right beside a genuine broadcast and invites confusion. I'll rename it to `requestInfoFromService` and trim the comment so it simply describes the behaviour.

The rename is preferable to turning it into an actual broadcast. TimerUpdateService presumably reads these extras, so changing the behaviour could break the refresh. The Logger tag string "sendBroadcast2GetGiftOrCarInfoList" can stay as it is, since it is only log text. The method is public, so I still need to search the project for other callers and update them. A small test could confirm that each prize type starts the service with the expected extra set to true.